When changing the lock password for a persona user, the current PIN passed to saveLockPassword is ignored. The old credential is always sent as empty, so changing an existing password fails. It should verify against the supplied original PIN when one is provided.

Right now saveLockPassword builds the new credential with type 4 from the password. The saved credential is always built as type -1 with an empty string, and originalPin is never read. That only matches a user who has no lock set. Once a PIN exists, setLockCredential probably rejects the call because the old credential doesn't match. So replacing an existing password can't work through this method.

The fix is to pick the saved credential from originalPin. If it is null or empty, I keep the current type -1, empty-string credential, so first-time setup behaves as it does now. Otherwise I build a type 4 credential from originalPin, which is the same type the new password uses. I'm treating the original as a PIN or password, not a pattern, which seems to match how this adapter uses it. requestedQuality is still unused.

Tests should cover three cases: a null originalPin, an empty originalPin, and a real PIN reaching setLockCredential as type 4.